The change-account base view model types its visible-items holder with a class named only `t`. That name says nothing about what the object is, which makes the code hard to read and maintain. The field and getter should use the real, recognisable LiveData type instead.

Today `BaseChangeAccountViewModel` imports `androidx.lifecycle.t`, builds `visibleItems` with `new t<>()`, and returns it from the final `getVisibleItems()` as `t<List<T>>`. The name `t` is unclear. From how it is used (generic, created empty, returned to observers), it is the mutable LiveData holder, so I am renaming it to `MutableLiveData` in the import, the field and the getter. The `T extends FormatOption` bound and the field's behaviour stay as they are.

One option is to narrow the getter's return type to plain `LiveData` to hide writes. I am not doing that, because subclasses or screens probably post values through this getter. That still needs a look, and narrowing would turn a rename into an API change. The same `t` → `MutableLiveData` rename is happening in other view models, such as the contacts, signature list and variable selection ones. Their callers also need checking so the renamed types line up. A test should confirm that `getVisibleItems()` returns the same instance every time and that its initial value is null.